The payment-method mapping code no longer compiles. It still builds PaymentMethodItem with the old argument names iconResId, titleResId and isRecurringPaymentsAvailable, but the constructor now expects different ones. The SberPay, ObvoVik and Tinkoff items need to construct against the current PaymentMethodItem signature so the build passes again. Their icons, titles and recurring-payment flags must stay exactly as they are.

The private factories createSberPayItem, createObvoVikItem and createTinkoffItem build PaymentMethodItem with named arguments iconResId, titleResId and isRecurringPaymentsAvailable. PaymentMethodItem now takes apsType, iconId, titleId and recurringPaymentsAvailable, and other call sites such as the cardMethod default in MelbeVelMethodState are moving to those names too. The fix is a rename of the named arguments. The values stay the same: the same AppDrawables and AppStrings constants, the caller-supplied nullable Boolean for SberPay and Tinkoff, and a hard-coded true for ObvoVik. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between iconId and titleId if both are plain Int resource ids. I'm leaving toPaymentMethodItems and its selection logic alone.

A nullable recurringPaymentsAvailable still needs to be accepted, so I should confirm the new parameter type is Boolean? and not Boolean. Otherwise the SberPay and Tinkoff callers break. Any other place that reads the old property names, such as UI code or tests, probably has to be renamed as well. A test should check that each factory yields the expected apsType, icon id, title id and recurring flag, including passing null through.